The view-rendering helpers in CreatePlayerFilterFragment are all private, so tests cannot drive them directly with a given PlayerFilterState or budget value. Today the only way to check the remaining-budget color, the selected/allowed player count, the dropdown state, the no-result placeholder, the toolbar title, the search open/close behavior and the list's bottom padding is to run the whole state flow. We want these rendering steps to be reachable from tests in the same module, so each one can be checked on its own. Their behavior must stay exactly as it is.

CreatePlayerFilterFragment splits its UI updates into small private helpers, each wrapped in doSafeBinding. setBudget formats the remaining budget and switches to the warning color only when the value is below 0f, so zero keeps the neutral color. setBudgetAndSelectPlayerCount dims the player-name label to 0.7 when any header is disabled and writes the "selected/total" count. setDropDownFilterState passes store.isRTL to the dropdown state's translate. setNoResultPlaceHolder drives the error layout from placeHolderRes. setPlayerCountInToolbar fills the toolbar title. setSearchState(false) expands the app bar and hides the search group. updateRvBottomPadding defers its height sum through doOnPost. Because all of them are private, a test can only reach this logic indirectly, and that makes boundary cases hard to isolate.

The smallest fix that keeps behavior unchanged is to make these seven helpers internal. That lets unit or instrumented tests in the same module call them directly while keeping them out of any public API. I could instead pull the logic into a separate presenter or mapper, but that is a larger refactor and would change structure I have no reason to touch. Making them public would widen exposure for no benefit. An annotation like VisibleForTesting is optional, and I'll leave it out so nothing outside the visibility changes. No other code should need to change. Callers inside the class keep working, and since the class itself is not being made more visible, nothing else is affected.

Edge cases come from the helpers themselves. doSafeBinding probably does nothing when the binding is unavailable, so a test has to call these while the view exists. updateRvBottomPadding posts its work, so a test has to let the main looper run before it checks the padding. setSearchState depends on the keyboard and focus, so the test needs a fragment that is actually attached.

Tests should pin down the following. The budget color at negative, zero and positive values. The 0.7 versus 1.0 alpha depending on whether any header is disabled. The "%s/%s" count text. A null placeHolderRes hiding the error layout with empty text. A missing translation producing an empty toolbar title. setSearchState(false) expanding the app bar and hiding the search group.